The price-alert flow has only one end-to-end test, and it sets a single alert on a scrip. Nothing checks what happens when a user sets two levels on the same scrip: whether both are kept, whether the alerts list shows each at exactly the price typed (for example "2.10" staying "2.10"), and whether deleting the second row, not just the first, reaches the server and is confirmed. I want that two-level case covered, so that regressions in how several alerts per scrip are stored, shown or removed are caught.

The existing test, anAlertFiresOnTheTicksThenIsListedInItsHistoryAndRemoved, does all its navigation inline. It logs in and opens MarketWatchActivity. It waits for the marketwatch_scrip_listview rows, measuring and laying the list out by hand so it has children. It clicks the first row, sets up the ChartActivity that starts, and clicks the menu_repos_created item. It calls session.toasted("") and then takes the view of the fragment tagged "AlertFragment". Only after that does it pick a condition, type a price and press setAlertBtn.

A second scenario needs the same route to the alert page, and copying about eight lines of Robolectric setup invites the two tests to drift apart. I'll move that route into a private helper that takes the market-watch ActivityController. It returns both the ChartActivity controller and the alert fragment's view, because the caller needs the controller later, for example to pause the detail before opening the alerts tile. A Pair unpacked with a destructuring declaration keeps both call sites short. This needs the ActivityController import. I'll also import android.view.View, since the existing removal line uses the fully qualified name and the new test refers to View too.

The new test sets a "less than" level at 2.10 and then a "greater than" level at 99999 on the same scrip. Between the two it waits for AppConstants.profilelist.alerts to reach size 1, and afterwards size 2. Without the first wait, the second press could race the first save, and the test would stop saying anything clear about two stored levels. Neither level should be hit by the fixture prices, so neither should fire and drop out of the list. That is probably true, but it still needs a check against the ticks the fixtures serve.

I chose 2.10 on purpose: a trailing zero is what a float round-trip or a default number format tends to lose. So the assertion looks for the exact row text "RELIANCE INDUSTRIES LTD LTP < 2.10" among the rendered rows, using the existing rows helper. It passes rows(list).toString() as the failure message so a mismatch shows what was actually listed. Checking membership instead of a position keeps the test from depending on how the list orders the two levels.

Then I press removeAlrt on the child at index 1, not index 0. The first test already covers removing the first row. Removing the second row checks that the adapter passes the right item, or its position, to the delete call, which is where an off-by-one or stale-position mistake would probably appear. Success is the same "Alert deleted successfully" toast the first test waits for, polled through session.waitFor.

The first test keeps its behaviour, with only the navigation moved into the helper and the View name shortened. Both tests rely on the alerts list being rendered with real children after session.tile opens HomeActivity. That is probably already the case, since the existing test reads rows from alertRecyclerView the same way, but index 1 only exists if both rows are laid out, so that is worth confirming. The new test should pin down three things: two levels on one scrip are both stored, a typed price is shown exactly as entered, and deleting the second row is sent and confirmed.